The settlement-price grouped adapter still calls the adapter library and the SuperTextView widget through short, unclear one-letter members: the bind override, view lookup, context access, the right-hand label, the click listener and the child adapter's data. These do not match the libraries' readable public API that the sibling settlement-price adapters are moving to, so the class stands out, is hard to follow and risks not building with the rest. It should use the libraries' named methods and keep exactly the current behaviour: group title, one block per entry, button labels, rate-button visibility and click checks.

Today the adapter overrides a bind method named `a(holder, viewType, layoutPosition, item)`. It looks up the name view and root layout with `holder.a(...)` and gets its context through `p()`, both for the span colours and for inflating each child block. It sets the settle button's text with `h(...)` and attaches click handling through `a(new SuperTextView.m() {...})`. Inside the handlers it reads the child adapter's items through `r()`. None of these names say what they do, and they do not line up with the named API of the adapter library and SuperTextView.

The sibling adapters changing alongside this one go the same way. One of them drops `l.b.a.q_2` and `r` in favour of `org.byteam.superadapter.SuperAdapter` and `SuperViewHolder`, and overrides `onBind`. So this class has to move to the same names to stay consistent and probably to keep building against the library as used elsewhere. The work is naming only. Each call maps one-to-one: `a` becomes `onBind`, `holder.a` becomes `findViewById`, `p()` becomes `getContext()`, `h` becomes `setRightString`, `SuperTextView.m` with `a(...)` becomes `OnSuperTextViewClickListener` with `setOnSuperTextViewClickListener`, and `r()` becomes `getData()`. The last one applies in both the main block and `onItemChecked`.

I could add thin helper methods that forward the old short names to the real ones, but that keeps the unclear names and doubles the surface. Editing each call site is simpler and matches the other adapters. I am deliberately not touching the logic. `llRoot.removeAllViews()` still runs before blocks are rebuilt. The label still comes from `isEdit() || getLockStatus()` on `_values.get(0)`, and the rate button still shows only when `getMultiRateFlag()` equals "1". Both click handlers keep their early returns when `listener` is null or the data is empty, and the toast "请勾选业务产品" still appears when the first item is unchecked.

There are some things to watch. `@Override` on `onBind` is helpful, because if the name or signature is wrong the compiler says so at once. `SettleMentPriceChilditemAdapter2` has to expose `getData()`, probably inherited from the same base class; I still need to check that. The title line keeps `tvTeamName.b(...)` and the `SpanUtils` chain written with `.a`, `.b` and `.i`. The sibling adapters now use `setLeftString` with `append`, `setForegroundColor`, `setFontSize` and `create`. Whether those calls here should also be converted needs a look, and I am leaving them as they are for now.

Other things have to line up too. The superclass declaration and the imports must point at `SuperAdapter` and `SuperViewHolder`, which fall outside the lines I'm editing. Any remaining adapters that still use the short names need the same treatment, so the project doesn't mix two vocabularies for one library.

For testing, the main thing is that the module compiles. Beyond that, a bind test with a group whose map has several entries should show exactly one inflated block per entry under the root. Binding the same holder twice must not pile up blocks. The title must show the team name followed by "(不代理可不勾选)". The button should read "设置结算价" or "修改结算价" depending on the first item's edit or lock state. The rate button should be visible only for flag "1". Clicking with an unchecked first item should show the toast and not reach the listener.